In the weekly schedule editor, submitting edits can fail without any feedback. This happens both on a network error and when the server rejects the response. When the user changes week while editing, the old week's edits are submitted first. If that submit fails, the new week never loads and the grid stays stuck on stale data. A failed load of week data is also silent. The user should see a message when a submit or a load fails. A week change should still show the new week after a failed submit, while a failed save on leaving edit mode keeps its edits for a retry.

Today the week-change path calls loadLocalData, which submits pending edits for the week being left, since startDate has already moved on. With no edits it falls through to loadData. The submit's cqCallback does nothing in onError. In handleResponse it only acts on success, where it clears selectCache and reloads. So any failure leaves the fragment showing nothing new and telling the user nothing. The load callback's onError is also empty, so the grid stays in whatever state it was in.

The same submit path serves two callers with different needs. When leaving edit mode, keeping selectCache after a failure is right, because the user can retry the same rows. When changing week, the user has moved on and expects the new week. I could split the submit into two methods, but the callback is shared and the only difference is what happens after a failure. A boolean field is simpler. I set loadAfterSubmit to true right before loadLocalData in the week-change branch and reset it to false in the exit-edit branch. Then one onSubmitFailed helper, called from both onError and the non-success branch, shows "提交失败" and calls loadData only when the flag is set. Because the exit path resets the flag, a stale true from an earlier week change can't trigger an unwanted load. The load callback's onError shows "加载失败" and calls showRows with an empty list, so the grid clears instead of showing the wrong week.

Tests should cover three cases. On a week change with edits and a failing submit, a toast appears and loadData runs for the new week. On leaving edit mode with a failing submit, a toast appears, no load happens and selectCache keeps its rows. On a load error, the toast appears and the grid is emptied. It also needs checking whether a failed week-change submit should drop the old week's cached edits, since they may now be applied against the new startDate.